The score share card binding with two copies of the score line layout still targets an in-house data binding runtime whose packages and methods have unclear short names (DataBindingComponent and ViewDataBinding under g0, a text adapter under h0, calls like a, m and n). Other bindings are moving to the standard AndroidX data binding library, and this one must follow. Otherwise it won't compile against that runtime, and its two included lines and button includes won't be wired up the same way. Existing behaviour should stay the same.

Right now this class builds its include table with sIncludes.a(5, {6, 7}, names, layout ids), so container slot 5 holds the same score line layout twice at slots 6 and 7. It maps views with ViewDataBinding.m(root, 10, ...), links btnLeft and btnRight by writing this into their mContainingBinding field, and gets include changes through an override named n(localFieldId, fieldId, object). All of these are calls into the g0/h0 runtime. The target is androidx.databinding, where these operations have different names and, in several places, a different argument order. A plain rename of the imports won't work.

My plan is to move to the AndroidX names and match their signatures. The include table uses setIncludes(index, layouts, indexes, layoutIds), which takes the layout name array before the index array. I have to swap those two arrays, not just rename the call, or slots 6 and 7 will be mixed up with the names. mapBindings takes the DataBindingComponent as its first argument, so I pass bindingComponent through and keep the array size of 10 for slots 0 to 9. The change callback becomes onFieldChange(localFieldId, object, fieldId), with the object in the middle. The switch body stays as it is, so case 0 still goes to onChangeBtnLeft.

I could keep assigning mContainingBinding directly, but that field probably isn't open to subclasses in AndroidX. setContainedBinding is the supported way to link a child, so I use it and keep the existing null checks on btnLeft and btnRight. The AndroidX base class also requires setVariable. I add an override that returns false, meaning no variable id is handled through that path. Whether the ScoreShareData variable should be routed through it still needs a look.

I drop the IncludedLayouts import. sIncludes still uses that type, so I need to confirm that it probably resolves as the nested type inherited through ViewDataBinding. The text adapter import moves to androidx.databinding.adapters.TextViewBindingAdapter, and any calls to its short method a need to become setText. The sibling bindings (ScoreShareBinding, SettingBinding, ReservationAcademyCompleteBinding) get the same treatment, including the setIncludes argument order. A test should inflate the card and check three things: slots 6 and 7 both come back as the score line binding, a property change on btnLeft reaches local field 0, and title and subtitle texts still update from the bound data.